Some Java sources still spell out fully qualified Kotlin and coroutine type names inline, such as kotlinx.coroutines.CoroutineScope, even though the same file imports other classes from those packages. That makes the code noisy and inconsistent. Every reference should use a short name backed by a normal import, with behaviour unchanged.

In MethodChannelHandler's onMethodCall branch for the main channel, the local holding activity2.coroutineScope is declared as kotlinx.coroutines.CoroutineScope. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext from the same packages, so that one inline name stands out. The same pattern shows up elsewhere: BookDirObserver spells out FilesKt, BuildersKt, CoroutineScopeKt and Dispatchers, and OpenWithShareContinuation does the same for SuspendLambda, Function2, Continuation, Unit and ResultKt. This is purely a readability issue, not a bug.

The fix is to add import kotlinx.coroutines.CoroutineScope next to the existing kotlinx imports and declare the local with the short name. I need to check that nothing else in the file is already called CoroutineScope, because a clash would force the qualified name back. The compiled output should be the same, so the test is simply that it builds and the existing behaviour tests still pass. The other files need the same treatment.